The dashboard and the rest of the app launch the SDK's screens (friend invitations, leaderboard, profile edit, the join-room deeplink) with bare numeric request codes such as 9001, 9003, 9004, 9009 and 9013. The same numbers are repeated in the shared result handling, in the SDK's multiplayer client and in the join-room screen, which checks for 9013. If one copy drifts, the wrong result branch runs with no error. Each request and result code should have one named source of truth shared by app and SDK. The numeric values and the behaviour must not change.

Right now DashboardActivity starts the play-with-friends inbox under 9001, the leaderboard under 9004 and profile edit under 9009. In the deeplink handling, case 1 opens the invitation inbox under 9003. Case 2 builds a join-room intent with 9013 as the inner code and starts it under 9001. Those numbers only mean something because other places compare against them. BaseActivity.onActivityResult treats 9001, 9003 and 9002 as multiplayer results, 9006 as sign-in and result code 103 as sign-out. It tags the game-play intent with 9012 or 9007. JoinRoomActivity takes the shared-room path only when its extra equals 9013. The root problem is that this contract is spread across the app and the SDK as duplicated literals, with no single place that holds it.

I'll name them all once in the SDK, in SDKConstants, which the app already depends on. The codes cross the SDK boundary: the SDK's own RealTimeMultiplayerClient starts the quick match under 9002 and the inbox under 9003, and JoinRoomActivity reads 9013. So an app-side constants object would not cover the SDK's uses. A per-activity companion object would repeat the same duplication. The names should describe purpose: REQUEST_CODE_SELECT_OPPONENT, REQUEST_CODE_INVITATION_INBOX, REQUEST_CODE_LEADERBOARD, REQUEST_CODE_PROFILE_EDIT, REQUEST_CODE_JOIN_ROOM_BY_ID, REQUEST_CODE_QUICK_MATCH, REQUEST_CODE_SIGN_IN, REQUEST_CODE_GAME_PLAY, REQUEST_CODE_GAME_PLAY_QUICK_MATCH and RESULT_CODE_SIGN_OUT.

Each value has to equal the literal it replaces, or results will fall into the wrong branch. Two spots need care. The play-with-friends button uses 9001 but the invitation deeplink uses 9003; they are different codes for different entry points, so I keep them separate instead of merging them as "inbox". Also, 9013 is not a startActivityForResult code. It is the value passed into getJoinRoomIntent that JoinRoomActivity checks, while the outer request stays 9001. Besides the dashboard, the other places to update are BaseActivity, DifficultySelectionActivity, SinglePlayerGamePlayActivity, RealTimeMultiplayerClient and JoinRoomActivity. There are probably more call sites, so I'll search for any leftover literals in the 9001–9013 range and for 103. Comments that cite the numbers, such as "9006: sign-in request", can stay, since they still match the values.

A test should assert each constant's numeric value against the old literal, so the values are frozen. A join-room test should confirm that an intent built with the join-by-id code still takes joinSharedRoom, and that a missing extra still takes the invitation path. For BaseActivity, a result test should confirm that select-opponent, inbox and quick-match results still open the game screen with the right extra_request_code. It should also check that sign-out still triggers refreshScreen.